The engine-search fragment does not follow the normal Fragment lifecycle. Its teardown and detach code sits in oddly named methods that set a flag directly instead of calling the superclass. The parent fragment and view lifecycle owner are read through unclear members. The search is also fragile: it parses the model year from a string, so a non-numeric year throws NumberFormatException and no search is queued. It also passes generic filters instead of the engines offered for the selected year. The fragment should use the standard callbacks, stop and clear its search on destroy, and search within the selected year's engines.

Right now teardown lives in G0 and I0. Each sets G = true rather than delegating to the superclass. G0 cancels viewModel.searchTask, nulls it, and pushes null into state through k. I0 clears the listener. onViewCreated and onAttach read the parent through x_2, and the observer is registered with state.f(p0(), ...). The roles of these names are unclear from the code. They also make it hard to tell whether the framework's own bookkeeping runs, because super is never called in those two methods. I want these to be plain onDestroy and onDetach calling super first, with getParentFragment and getViewLifecycleOwner in place of the unclear members. The LiveData calls become setValue and observe.

The real behavioural problem is in how the search is built. FindEngineTask gets Integer.parseInt(session.model.getYear()), so any model whose year string is not a plain integer throws before enqueueing. The state is already set to InProgress "Searching..." at that point, so the screen is left showing progress with no task behind it. It also gets session.getFilters(), which is not what the result must be checked against: the result should be one of the engines for the chosen year. I'll take the year from the session's selected year as an int value and pass that year's engines. I'd rather not catch the NumberFormatException and fall back to some default year, because that would search the wrong year without telling anyone.

This depends on the view model and session exposing matching members. The view model needs task, items and settings. The session needs context, year with an int accessor, and getEngines. TaskQueue needs submit, and the handle needs addResultCallback. Other fragments such as EcuConnectFragment and DownloadLanguageDialog are moving to the same lifecycle names and accessors. FindEngineTask's constructor probably needs a look to confirm its last argument now means the allowed engines. PriroTixListener and ResultStateCallback should keep working as result callbacks.

Ordering matters and stays as it is. Progress is posted before submitting, so observers see the searching state first. The handle is stored before ResultStateCallback is added. A search starts only when task is null, so a re-created view reuses the existing task. onAttach still throws a RuntimeException ending in "must implement ISelectEngineListener" when the parent fragment lacks SelectEngineListener. onDestroy still relies on task being non-null, as its comment states.

A test should cover several things. On first onViewCreated, items gets InProgress "Searching..." before the task is submitted. The task carries the selected year's integer value and that year's engines. Two result callbacks are registered, and task holds the handle. A second onViewCreated with task set must not submit again. onDestroy should cancel the handle, clear task, and set items to null. onDetach should null the listener, and attaching under a non-implementing parent should throw.